The reward list screen's callback stops the pull-to-refresh indicator through a method on the refresh layout whose name, d(), says nothing about what it does. It sets the list footer's loading state through setLoadState. Both names need to match the renamed refresh-layout and adapter APIs the other list screens are moving to, so every screen reads and builds against one vocabulary. Behaviour must not change.

Right now RewardLoadCallback calls activity.refreshLayout.d() in onFailure and again at the end of the result handler. It sets footer states through rewardAdapter.setLoadState. The footer state is 2 for a short page, raised to 4 when the list size equals totalCount, 1 for a full page, and 2 when parsing yields nothing. The name d() is opaque, and the sibling callbacks are being moved to refreshComplete() and setFooterState. These include SharpManDataCallback, IncomeCallback, PriceCenterNewStockCallback, FocusAttentionCallback and the others. If this file kept the old names it would stop compiling once the refresh layout and adapter drop them.

This is a pure rename. I keep every state value, the conditions and their order, the initialLoad replace-versus-append branch and the final rewardAdapter.refresh() call exactly as they are. I don't switch to notifyDataSetChanged the way some siblings do, because this adapter uses refresh(). I still need to check the refresh layout and adapter classes and confirm that refreshComplete() and setFooterState are the methods that now carry the old behaviour. A test should pin down that failure and success both end the refresh, and that the footer states stay at 2, 4 and 1 for the same page sizes.